The debt payment dialog stores the formatted outstanding amount in a one-use local value just to build the "Sisa:" label. It is small noise that makes the composable harder to scan. I want it inlined so the dialog reads directly, with the text the user sees left exactly as it is.

In PaymentDialog the remaining balance is shown by first putting Fmt.rupiah(row.outstanding) into outstandingText and then interpolating it into "Sisa: …". Nothing else in the dialog uses that value, so the extra name adds nothing. I'm tidying similar one-off locals and hardcoded values elsewhere as part of the same cleanup. I'll call Fmt.rupiah inside the string template instead. Lifting it into a remember or onto the row model would be heavier than this needs, because the call is cheap and only runs when the dialog recomposes.

The red, 13sp, bold styling stays as it is, and so does the text field that follows with its comment about the number keyboard. The output should be character-for-character identical. If there is a UI or screenshot test for this dialog, it should still find "Sisa: " followed by the same rupiah-formatted outstanding amount. The change shouldn't need new tests.